Several screens that pick or take an avatar or group picture each repeat the same block for rotating the bitmap and writing it back to disk as a JPEG. Each copy opens, writes and closes the stream by hand. I want this saving step to be shared, so every screen behaves the same and stays easier to maintain.

Here, after decoding and rotating the image with ImageLoader2, the code opens a FileOutputStream on old_image_file and compresses the bitmap as JPEG at quality 100. It catches only FileNotFoundException from opening the file. Closing happens in a finally block with its own nested try/catch. The same shape appears in GroupEditInfoActivity, NewGroupActivity, PersonDetailActivity and GroupsPendActivity, each with its own variable names.

I'll send all of them through one saveBitmap(bitmap, file, quality) in UriUtils that owns the stream and lets IOException propagate. Each caller then needs only a single catch for IOException, and the FileNotFoundException import becomes unused here. I'm keeping quality 100 and the print-and-continue handling, so upload_image_url still becomes tempPath afterward. A test should check that the helper writes a JPEG to the target file, closes the stream, and throws IOException when the path can't be written.